HomeCategoryAdapter builds each section's nested CategoryPodcastAdapter by passing a bare number (0, 1 or 2) to say which layout to use. A reader cannot tell which number means highlight, trailer or regular without opening the other adapter. The call sites should say which presentation they ask for, with no change in behaviour.

In the bind code, the item view type decides which CategoryPodcastAdapter gets built. ITEM_HIGHLIGHT passes 1. ITEM_TRAILER passes 2 and caches the adapter in trailerAdapter so notifyChangedForTrailer can refresh it. Every other type passes 0. These magic numbers tie this file to switch logic inside CategoryPodcastAdapter that I have to open to understand. If that adapter ever renumbers its layouts, these calls would quietly build the wrong list. I want named constants on CategoryPodcastAdapter, probably VIEW_TYPE_REGULAR, VIEW_TYPE_LARGE and VIEW_TYPE_TRAILER, and the three call sites should use them.

The constant values must stay exactly 0, 1 and 2 in that mapping, or layouts will change. Whether the constants already exist or still need to be declared in CategoryPodcastAdapter's companion, and whether that adapter compares against them internally, still needs a look. An enum or sealed type would be stricter, but it would change the constructor signature. Constants keep this a pure rename. The trailer caching logic stays untouched. A test should check that each section type still produces the same layout as before.